When a full-screen video (interstitial) ad is shown, closed, clicked or fails to load, the app's listener is never told. The app cannot tell when the ad ends or that it failed, so it cannot resume its flow or report the error.

In ChggManager, the full-screen video interaction callbacks onAdShow, onAdVideoBarClick and onAdClose only write to the log. The load onError callback only logs and calls DebugLogLog. insertListener is never called, so whoever requested the interstitial gets nothing back. I will forward each callback to insertListener, with a null check, because a listener may not be set. Show maps to onGgShow, the bar click to onClick, and close to onClose(false), since a plain full-screen ad grants no reward. Errors go to onFailed as the message plus " code:" plus the code, so callers can see the numeric reason. fullScreenVideo also drops the listener it receives, so I will store it in rewardListener, which matches what rewardVideo probably does.

In AdJobsTest, I will extend both video tests to close the ad and check the status string. The rewarded path should read "shown; award; closed, watched; ". The interstitial path should read "shown; closed, not watched; ". For the interstitial test I will then advance time with later(30_000), probably to get past any wait between ads. After that I clear ChggManager.InsertADID, click the interstitial button, and expect the failure text ending in "code id is empty code:40001".